Two problems need fixing. First, the app flags the device as registered with our push server before its GCM token has actually been sent. If sending fails, the app still believes registration succeeded and never retries. Second, the computed height for multi-line text labels is far too large. It scales with the text's width instead of its line height, and wrapped lines are over-counted. The wanted outcome is a registration flag that reflects reality, and label heights that match the rendered text.

In the registration path, the background task's doInBackground only calls GCMRegistrar.setRegisteredOnServer(context, true). The token is sent afterwards from onPostExecute through taskSendTokenKey. So the "registered on server" flag is set before anything reaches the server. The catch block that calls GCMRegistrar.unregister can never see a failed send, because the send happens later, outside the try. I'll call sendTokenKey directly inside doInBackground, since that already runs off the UI thread, so a failure lands in the existing catch. I'll drop the follow-up call in onPostExecute, which then only clears mRegisterTask. The flag moves to the callback that shows "device successfully registered" and resets the backoff, so it is set only on that success path. I should still check that sendTokenKey is safe to call synchronously and that this callback is the right success signal.

For the height calculation, rtnHeight is icnt times textpaint.measureText(text). That is the horizontal width of the whole string, not the height of a line. The right factor is textpaint.getFontSpacing(), and the existing clamp to maxheight still applies.

The line counter has its own bug. It adds up per-character widths, weighting Hangul as double fontsize, and bumps cntLines whenever strWidth exceeds labelwidth. It never resets strWidth within a segment, so every character after the first wrap adds another line. After a wrap, strWidth should restart at the width of the character that overflowed, since that character begins the new line.

Tests should cover three things. A failed token send must leave the device unregistered and not marked as registered. A string about two label-widths long should count two lines for that segment, not one per overflowing character. The height should equal the line count times the font spacing, capped at maxheight.